FlashSaleListAdapter, which reads and writes FlashSaleListData under the single key "flashSaleList", is still written against the Adapter interface with toJson/fromJson, JsonReader, JsonWriter and CustomScalarAdapters. The adapters it composes with, such as the wrapper around DataResponseAdapter3, work through a different adapter interface with different method names. So this class does not fit with the rest of the adapter code. It should implement that same interface, like its sibling adapters, while keeping exactly the same JSON it produces and accepts.

Right now the class implements Adapter and overrides toJson and fromJson, both declaring IOException. toJson casts the value to FlashSaleListData, writes the key with writer.name, and delegates to the wrapper returned by C5.c_2.c(DataResponseAdapter3.INSTANCE, false) through its toJson. fromJson loops while reader.selectName(flashSaleList) returns 0, and each pass casts the delegated fromJson result to FlashSaleList. The trouble is that the wrapper from C5.c_2.c probably exposes the other interface's a/b methods, not toJson/fromJson. The sibling adapters I'm converting (AbTestsResponseAdapter, PlanResponseAdapter, ListDataAdapter2, MediasAdapter) have the same mismatch.

I'll make the class implement C5.a_2. The writer becomes a(G5.f_2, c_2, Object), the reader becomes b(G5.e_2, c_2), and the calls switch to O0 for writing the name and B0 for selecting it. The import of CustomScalarAdapters gives way to com.apollographql.apollo3.api.c_2, and the IOException clauses go. I could write a single bridge that wraps old-style adapters in the new interface, but that puts an extra layer under every adapter and mixes two conventions. Converting each class directly matches what the siblings do. This field is a single object, not a list, so I call a and b on the wrapper. The list adapters use c and e on the list wrapper instead.

Behaviour has to stay the same. The value is null if the key never shows up, a repeated key keeps the last value read, and any index other than 0 ends the loop. A test should write a FlashSaleListData and read it back, and check that the key is exactly "flashSaleList". It should also pin down the null result for a missing key and the last-wins rule for a repeated key. Any callers that still call toJson or fromJson on FlashSaleListAdapter.INSTANCE need a look.